In the note list screen, the suspend method that refreshes the list is named as if it loads folders, but it actually reloads the notes. The misleading name confuses anyone reading or extending the activity. The method should carry a name that says it loads notes, at every caller.

Right now `loadFolders()` in `NoteListActivity` only does `withContext(Dispatchers.IO) { getNotes(false) }`. It fetches notes and has nothing folder-specific in it. It is called from `dispatchNotes()` inside a `lifecycleScope.launch` block, and at the end of `addFolder()` after the view model creates the folder. The name probably comes from that second call site, where a refresh follows folder creation. But the work is a general note reload. I'm renaming it to `loadNotes()` rather than splitting it into separate folder and note loaders, because there is only one underlying action and a split would add nothing.

The behaviour stays exactly the same: same dispatcher, same `getNotes(false)` argument, same call order. The method is public and the class is `open`, so subclasses or other classes may call `loadFolders`. I still need to search the project and update those references, or the build will break. Tests that call the old name need the same update. Any test should only confirm that `dispatchNotes()` and `addFolder()` still trigger `getNotes(false)`.